The comment screen still uses the old comment model and the old helper for the signed-in user. The comment list adapter, the application class and other parts of the app have moved to the newer comment type and the multi-user helper. The screen should use the same comment type and user helper as the rest of the app. Posting, paging, caption editing and deleting should behave exactly as they do now. Until that happens the screen no longer fits the adapter's click-listener contract. Its comments would also be built from a different user source than the rest of the app.

Today BACommentActivity holds everything as BAComment. That covers the caption field commentCaption1, the baComments list it shares with AdapterComment, and the items it reads from commentsData.getData() while paging. It also covers the load-more placeholder from BAComment.createLoadMoreComment() and the object it casts out of the "BA_INTENT_COMMENT1" extra in onActivityResult. After a successful post it builds the new comment locally from the returned comment id, BAUserHelper.getSelf(this) and the sent text, then appends it at the end of the list.

The adapter now declares its list as List<SCComment>, and its AdapterCommentClickListener.editCaption takes an SCComment. The activity implements that listener and passes its own list into the adapter's constructor, so it can't stay on BAComment. The editCaption override would no longer match the interface, and the list type would not fit the constructor. The application class already pulls in SCMultiUserHelper, which suggests that helper is now the source of the current user. The locally built comment should get its author from there too, so it matches what the rest of the app treats as "self".

I could keep BAComment here and convert at the boundary with the adapter. But the adapter holds the caller's list by reference and expects changes to show up after a notify call, as its own comment says. A converted copy would break the way posting, loading and deleting mutate baComments in place. Java has no type alias to smooth this over either. So I'll switch every use of the old type in this class to SCComment, and use SCMultiUserHelper.getSelf for the author of a new comment. The logic stays the same: where the load-more row goes, how countsCaption shrinks without going below 0, and how a deleted comment is found by id, skipping entries with a null id.

A few things sit outside this class and need a look. The activity still imports BACommentResult, BACommentSimple and BACommentsData, and commentsData.getData() must now hand back ArrayList<SCComment> or the paging loop won't compile. The screen that returns the edited caption under "BA_INTENT_COMMENT1" must put an SCComment in that extra. Otherwise the cast in onActivityResult fails at runtime rather than at compile time, which is the risky spot. SCComment has to offer the same members this class relies on: createComment, createLoadMoreComment, setBattleId, getBattleId, getId, getUserId, getContent and isLoadMore. SCMultiUserHelper.getSelf has to take a context and return what createComment expects.

The edge cases stay what they were. The load-more row is added only when lastId is null. A caption whose new content is empty removes the first id-less entry authored by userId, or index 0 if none matches. Comments with a null id are skipped when searching for a deleted comment. I don't want any of that to shift as a side effect of the type change.

A test should pin down a few behaviours. After a post, the last list entry carries the returned id, the current user from the multi-user helper, and the sent text. The first page appends exactly one load-more row at index countsCaption. Returning an empty caption with request code 274 and RESULT_OK drops the caption row and keeps countsCaption at or above 0. A successful delete removes only the entry whose id equals the deleted id.